On the evaluation list screen, a failed load leaves the pull-to-refresh or load-more spinner spinning forever, and a later load-more skips a page. An empty result also switches off pull-to-refresh, so users cannot retry. Loads that fail or come back empty should end cleanly, and the list should always stay refreshable.

Today `loadFailed` only shows a toast. It never calls `stopRefresh` or `stopLoadMore` on `listView`, so the header or footer indicator stays active. `pageNumber` was probably already incremented for a load-more, so a failed request leaves the counter one page ahead, and the next attempt asks for the wrong page. When the request succeeds but returns no data, the code turns off load-more, which is correct, but it also calls `setPullRefreshEnable(false)`. A user on an empty first page then has no way to pull for new data. That branch also never stops the indicators. The outer else branch dismisses the progress dialog and likewise leaves them running.

My fix is to stop both indicators in every one of those paths. In `loadFailed` I step `pageNumber` back, but only when it is above 1, so it can never drop below the first page. In the empty branch I keep load-more disabled and enable refresh again, then update the comment to match. Tests should check three things. After a failure the indicators stop. A failed page-2 load retries page 2. An empty first page still allows pull-to-refresh.